The login screen's agreement and privacy links still use NoUnderlineClickableSpan's constructor that takes an int, and that int does nothing. We want to drop that misleading constructor from the span class, so the login screen has to build its spans without it and must still compile and behave the same.

In LoginActivity, the clickable "用户协议" and "隐私政策" spans are anonymous subclasses built with NoUnderlineClickableSpan(0). That secondary constructor takes flags: Int, ignores it and delegates to the no-argument primary constructor. The 0 therefore tells the reader nothing, and it suggests a flags setting that does not exist. Once the secondary constructor is gone, these two call sites will no longer compile. I will switch both to NoUnderlineClickableSpan(). Behavior stays the same: the onClick bodies are untouched, and updateDrawState still applies the link color with no underline.

I am not adding a default parameter to keep the old call shape. That would only keep the meaningless argument alive. PolicyDialog builds its userAgreement and privacyPolicy spans the same way, so it needs the same edit. I should also search for any other int-argument uses. A compile plus a quick tap on both links confirms each one still opens its web view.